Calling a procedure writes the values of its first parameters to the console, and those values can include a card PIN or a password. The console output should stop showing parameter values while still indicating how many parameters were passed.

Right now, when inputParams is non-null and non-empty, callProcedure prints the first parameter's toString() on the "Parameters" line. It then prints a "---> ," line with the second value when there are more than one, and another with the third when there are more than two. Whatever a caller passes in the first three parameters, such as a PIN or a password, ends up in the console in plain text. The simplest fix that still leaves a useful trace is to print inputParams.length on the existing "Parameters" line and drop the two per-value prints. I'll add a short comment explaining why only the count is logged, so nobody puts the values back.

I'm keeping the concatenation into the parameters string unchanged, because other code probably relies on it. Where that string goes afterwards still needs a look, since it carries the same values. A test should call with one, two and three parameters and check that the console shows only the count and none of the values. It should also check that a null or empty array prints nothing on that line, as before.